On the integration settings screen, a failed root write goes unnoticed. Without working root, flipping a toggle leaves it in its new position as if it were stored, and pressing "保存三个亮度任务" still says "亮度任务已保存" even though nothing reached disk. The screen should say "保存失败，请检查 Root 权限" whenever a write fails. A toggle whose write failed should go back to its stored state. The brightness confirmation should appear only after the tasks are actually written, so the screen never claims a save that did not happen.

Today each setting change is written through su on its own background thread, and nothing reports the outcome back to the UI. The toast after "保存三个亮度任务" is shown straight after the click, before the writes have run, so the existing test has to poll the config files afterwards. Separate threads also mean two quick changes to the same setting can land in either order. The root of the problem is fire-and-forget writing. Both the failure and the success message have to wait until the write has really finished.

I'll move all writes onto one static single-thread executor, so they run in the order they were made. Each write will check whether the su command succeeded and post the result back to the main thread. On failure it shows the root-permission toast, and for a toggle it puts the switch back. Putting the switch back fires the change listener again, which would write again and fail again, round and round. A `reverting` flag makes that listener write nothing while the switch is being restored. I don't want to block the UI thread waiting on su, and a callback from the ordered writer avoids that. The brightness save should toast success only once its three writes are all done, and show failures otherwise.

For tests, I'll make the config directory a plain file so every write fails. Turning off "车机插拔自动化" should bring it back on with the failure toast. Saving the tasks should give exactly three toasts, the last one the failure message, with no success message. The existing success test should wait for the toast and then find the three task values already on disk.